The fragment-change callback's parameter has misleading names. The listener interface calls it `fragmentTag`, though it is a Fragment and not a tag. The study detail screen calls it `getFragment`, which reads like a getter method. Readers have to check the type to understand the branches. The same parameter should have one accurate name everywhere it appears. Screen behaviour must stay the same.

Today `StudyDetailActivity` implements `onFragmentChanged(Fragment getFragment)`. It branches on `getFragment.getTag()` against "editgrade", "editschool", "editmajor" and "editperiod". Each branch sets the action bar title, enables the menu, and installs a "确定" click listener. The interface `OnFragmentChangedListener` declares the same parameter as `fragmentTag`, and `EmergencyDetailActivity` copies that name. Neither name describes the value. It is a Fragment, and the code calls `getTag()` on it. The interface's own javadoc already says implementations choose what to do from the fragment's tag. I'll use `fragment` in the interface and in both implementations so they match.

I could instead change the interface to pass the tag String directly. That changes the signature, and every caller that fires the callback would need updating. It goes beyond a naming fix, so I'm not doing it here. Java parameter names don't take part in overriding, so renaming is source-compatible and changes no behaviour. In this file I need to update all four `getTag()` uses in the method, or it won't compile. The tag comparisons and branch bodies stay as they are in this pass. How tags are compared deserves a separate look. Other implementers of the interface may exist and should probably be renamed too for consistency. A test should confirm that each tag still produces the same title and menu as before.